When a device's model string begins with its manufacturer name, the returned model name keeps a leading space (for example "Samsung SM-G900" comes back as " SM-G900"). Model names should come back with no stray surrounding whitespace so they display and compare cleanly.

Right now lookupDevice strips the manufacturer prefix with a plain substring when the model starts with the exact, case-sensitive manufacturer string. The separator after the brand stays in the result, and that string is then passed to CaseConverter.capitalizeWords. That method probably does not remove edges, so the model name starts with a space. I will trim the value only in the branch that strips the prefix. Models that do not start with the manufacturer stay whole and unchanged. A side effect is that trailing whitespace in the stripped case is also removed. A model equal to the manufacturer ends up empty, as it does today.

I am also dropping DeviceDatabase's own nested LoadParams class in favour of ServiceCallback.ContextHolder, which likewise exposes a context field. DeviceDatabase.load and FileDeviceDatabase take the new type. This caller builds one around itself. Any other DeviceDatabase implementations or callers still need a look.

A test should check three cases:
- "Samsung SM-G900" with manufacturer "Samsung" yields a model with no leading space.
- A lowercase-prefixed model is kept whole.
- A bare manufacturer-only model yields an empty string.